The ItemImageBinding class, like the other binding classes in the app, overrides base methods by unclear single-letter names (F, G, J). Its super-constructor arguments are also in an order the real ViewDataBinding base does not take. It needs to compile against and behave correctly with the standard androidx data-binding base class, as the sibling bindings are being moved to.

Today ItemImageBinding extends ViewDataBinding but overrides F, G and J. It passes (0, view, null) to super. Those names and that argument order do not match the androidx ViewDataBinding API. That API expects executeBindings, hasPendingBindings, and onFieldChange(int, Object, int), with the constructor taking the component object first, then the root view, then the local field count. The binding holds only a DynamicHeightImageView and binds nothing. So the bodies stay trivial: executeBindings clears dirtyFlags, hasPendingBindings reports whether dirtyFlags is nonzero, and onFieldChange returns false.

I'm renaming rather than adding adapter methods, so there is one clear path the framework calls. The androidx base also has abstract invalidateAll and setVariable. I'll implement invalidateAll as requestRebind(), since no dirty bit needs setting here. setVariable returns false because there are no variables. The other binding classes need the same treatment, and callers of the old names probably still need a look. A test should confirm that hasPendingBindings is false after executeBindings and that setVariable rejects any id.